AppListCard no longer builds against the current usage model and resources. It still calls a usage-total getter that now goes by a different name, and it inflates a row layout that no longer exists. The card needs to compile again and keep showing each app's total usage in its rows.

Right now getAppUsageText formats uidcounter.getTotalUsage() through ChartFormatter.formatBytes and formatUsage. The adapter's onCreateViewHolder inflates R.layout.appItemLayout. The usage classes have moved to a single getTotal() accessor, and the other fragment and the overlay tracker are already moving to getTotal(). So the old getter on WebUsage.UidCounter probably breaks the build. The item layout now uses a snake_case resource, app_list_card_item, so the camel-case reference fails as well. I only need to rename the getter and the layout reference. Formatting stays as it is: formatUsage(true, ...) around formatBytes. The AppViewHolder construction with the text colour also stays unchanged.

Some things still need a look. I should confirm that UidCounter.getTotal() returns the same combined total the old getter did, so the displayed number doesn't shift. I should also check that the renamed layout keeps the view IDs AppViewHolder looks up. A test should render a card row and check that the text is the formatted total, and that inflation succeeds without a missing-resource error.